The achievements, registration, login and privacy-link code reads resources and the host activity through unclear single-letter fragment methods (k(), l(), a()). These should be the ordinary, readable Fragment calls so the code is clear and builds against the standard Fragment API.

In this listener the earned-achievements header is built from two string resources looked up by name. The package name comes from fragment.k() and the text from fragment.a(idVal). Those names say nothing and probably only resolve against one particular Fragment class. The standard equivalents are getActivity() for the host activity and getString(int) for resource text, so I'll use those rather than wrapping the old calls in helpers. getResources() is already used here, so it stays. The same pattern, plus l() for resources and a(Intent) for launching the browser, runs through RegistrationRequestCallback, LoginCallback, PrivacyLinkListener and AchievementsFragment, so they all change together.

getActivity() can return null if a callback arrives after the fragment detaches. That risk probably existed before and still needs a look, but I'm not tackling it here. A test should check that the header still reads "3 <of> 10 <earned>" for 3 of 10 and "0 <of> 0 <earned>" for an empty result.